The codebase checks whether collections are empty through several overlapping helpers. Some are ListUtil, ListUtils and CollectionUtil from the base library, and at least one, EmptyUtils, lives in another package. This scatter makes call sites inconsistent and harder to maintain. We want one shared collection-emptiness helper used everywhere, including the pending-recharge retry dialog, with no change in behaviour.

Right now RechargePendingRetryFragment imports ListUtil and calls ListUtil.isNotEmpty(data) before it sets PendingOrderState.pendingCount from the server list. Other screens do the same check through differently named helpers. BooksRankFragment uses ListUtil, MoreSettingActivity uses CollectionUtil, DownloadManager uses ListUtils, and BaseListFragment uses EmptyUtils. Nothing is broken here. The problem is that the duplication invites drift. I will point every caller at the base library's CollectionUtils, which exposes isEmpty and isNotEmpty, and not keep any one of the older names.

In this fragment that means swapping the import and the one call. The guard has to keep the same meaning. A null or empty list still has to skip setting the pending count, so I need to confirm that CollectionUtils.isNotEmpty treats null as empty, as ListUtil did. The other helpers need the same check. I should also grep for any remaining references before removing the old classes. A unit test should pin isEmpty and isNotEmpty for null, empty and one-element lists.